On first launch the main screen asks the server for an app update right away, before the user has seen or accepted the user agreement. Consent should come first, with the update check after it. The main screen should also be reachable through the app's router, so other modules can open it by path.

Today MainAty's setup registers its observers and then calls checkVersion() straight away, before the old_user_mode check. So the update request runs on a first run before any consent. I want that call site to run setUserAgreeDialog() instead. It should show the agreement when it has not been accepted yet and only then go on to the version check. A returning user who already agreed should probably skip straight to the update check. I still need to confirm that setUserAgreeDialog() really ends in checkVersion() on both paths, and that declining does not leave the screen stuck. The old_user_mode redirect after it stays where it is.

The class also needs a router path ("/sd/component/main/MainAty") so callers can navigate via ARouter without a direct class dependency. The start screen may use this, which still needs a look. Tests should pin down two things. A fresh install shows the consent dialog first and the UpdateDialog only after agreeing. The start chain still lands on MainAty.